Removing a map item type in the hex editor's Configure Map Items window should succeed when no item of that type is placed on the map, even if other items are. A test needs to confirm that removing an unused type works and leaves the placed items alone.

The existing test in HexEditingTest adds a "well" type through the configuration frame and checks that its image is loaded and that it has a hexBar button. Nothing yet checks that a type can be taken away again. The risky case is a map that is not empty. The removal check should look at whether the type is in use, not at whether the map has any items at all. I still need to look at how the dialog decides this. A check that treats any placed item as blocking is probably the likely failure.

So I extend the same test. I place a tower at hex (1,0) with the "tower" hexBar button. Then I open "Configure Map Items", find the row by its "well" text field, and press that row's Remove button. I close the window with "Apply & Close" through invokeLater, because the apply can open a modal dialog, and I wait for the window to hide. The test then asserts two things: MapItem.mapItems no longer holds "well", and hmp.data.getMapItemsx() still contains an item with the "tower" shape. If the dialog wrongly refuses, the window never closes and the wait fails. If it drops the wrong item, the tower assertion fails.